When a login finishes, whether it succeeds or fails, the session code goes through the queue of requests that were waiting on it. This pass can run into other threads adding to the queue at the same moment. Requests can then be dropped, or a concurrent-modification error can be thrown. Each queued request should be resent, or told that the login failed ("登录失败"), exactly once.

Right now, requestSuccess and requestFail both loop over waitQueue with no lock held. They call Http.Call(req) or req.getDelegate().requestFail(...) for each request. Only after that do they take the lock on waitQueue and clear it. If another thread adds a request during the loop, the iterator can throw, because waitQueue is probably a LinkedList. A request that arrives between the loop and the clear is wiped out and never sent or failed. I want to take a snapshot into a new LinkedList and clear waitQueue inside one synchronized block. Then I dispatch from the snapshot after releasing the lock.

I could instead put the whole loop inside the lock. I'm not doing that, because Http.Call and delegate callbacks could re-enter the code that queues requests, or could block, while the lock is held. Whether the code that adds to waitQueue also synchronizes on it still needs a look. The islogining flag stays unguarded as before. A test should add requests from another thread while the callback is running. It should then check that every request is dispatched exactly once and that no exception is thrown.